The map settings screen's preference-change listeners each declare a local CheckBoxPreference that is looked up and cast but never read. The offline map file and route file preferences also carry a redundant (Preference) cast on the result of findPreference. These produce unused-variable and redundant-cast warnings and make the listeners look as if they depend on the checkbox object when they only use the new value. I want these leftovers cleaned up, with no change in how any preference behaves.

Three onPreferenceChange listeners in MapPreferenceActivity each start by calling findPreference with their own key (preference_key_useofflinemap, preference_key_useroutefile, preference_key_anagogactive) and casting the result to CheckBoxPreference into a local named checkBoxPreference. Nothing in the listener bodies reads that local. The decision comes entirely from casting newValue to Boolean and branching on isChecked. So the lookup is dead, apart from one side effect: if the preference were not a CheckBoxPreference, the cast would throw. The keys belong to checkbox preferences and their values arrive as Booleans, so dropping the cast should change nothing in practice. It is still worth a quick look at the preferences XML to confirm the types.

The other warnings are the explicit (Preference) casts on preferenceOfflineMap and preferenceRouteFile. findPreference already returns a Preference, so the cast does nothing and can go. Both variables stay final and keep their types, so the later code that sets their summaries and attaches click handlers is unaffected.

I am removing the unused locals outright rather than putting them to use, for example reading isChecked from the checkbox. Inside onPreferenceChange the checkbox's stored state is still the old value, because the change has not yet been committed. Relying on it would be wrong, so newValue is the correct source. Nothing else in the file depends on these locals, so no other edits are needed. Behaviour should be identical, so no new test logic is required. A manual check is enough: toggling each of the three checkboxes should still enable or disable the dependent preferences, and the file summaries should still show the stored paths.